When a bookmark is added, the URL is lowercased and stripped of every space. A link like Example.COM/Docs/ReadMe.html?Id=AbC ends up saved with its path and query mangled. Case-sensitive servers then fail to open it. Only the scheme and host should be normalised.

Right now parseUrl begins by lowercasing the entire string and removing all spaces. Only after that does it decide whether the string is an IP address or a proper URL. That normalisation makes sense for the scheme and host, which are case-insensitive and cannot hold spaces. It is wrong for the path, query and fragment, where case often matters and spaces can appear. I also don't want a general URI parser here: input like " Example.COM/…" has no scheme, so it is not a clean URI. Instead I trim the input. Then I use a regex anchored at the start to match an optional "scheme://" followed by everything up to the first '/', '?' or '#'. Only that prefix gets lowercased and has its spaces removed; the rest is appended unchanged.

Because the prefix part of the regex is optional and the host part can match nothing, lookingAt always succeeds, even on an empty string. The later IP and scheme checks run on the rebuilt string. Those checks test digits, dots and lowercase prefixes, so they should behave as before for the host part. A test should add " Example.COM/Docs/ReadMe.html?Id=AbC " through the popup. It should check that the bookmark is stored as http://example.com/Docs/ReadMe.html?Id=AbC, with the surrounding whitespace trimmed and the host lowercased.